The store search lists nothing real. Today it cannot show the stores from the API, filter them by name or by whether they deliver or offer pickup, or let a user pick a store and carry on with the order. Saved addresses also lack the coordinates an order needs, and their address parts do not match what the order page sends. Users need to find and choose a store, and save usable delivery addresses.

The Koin module builds StoreListViewModel with no arguments and AddressViewModel with only the context and the session. So neither can reach the API. StoreListViewModel only holds the selected store. AddressViewModel.addAddress saves jibunAddress, zoneCode and sido in the three address slots and leaves both coordinates as empty strings. Both view models now take an ApiService and extend ApiViewModel, so they can use its fetch helper. The wiring has to match: StoreListViewModel(get()) and a third get() for AddressViewModel. Koin probably already registers ApiService for the other view models that take get(), but I still need to check that.

Failed loads matter. A failed store load yields an empty list, not null, so the fragment's filter still runs. In addAddress, the split assumes the road address has at least two words; a shorter one would throw. A test should resolve both view models from the module, and check that a saved address gets its coordinates once getCoordinate answers.